The app's lazy delegates go through an in-house Lazy2 type, and a factory whose name is unclear, across several packages. In this class the MMKV delegate is cast to Lazy2 while KvStore declares it as another type. Lazy initialization should use Kotlin's standard Lazy, with consistent types everywhere.

Right now the application class imports lazy.Lazy2 and casts KvStore.kvLazy to Lazy2. It does this just before MMKV.initialize(this), and the comment there says the delegate is only fetched, not evaluated. KvStore declares kvLazy as m_2, built through e_2.M, so the cast and the declaration use different types. Other classes mix lazy.Lazy2, core.Lazy2 and app.lazy.Lazy2. Moving KvStore and the other holders to kotlin.Lazy built via LazyKt.lazy (or Kotlin's lazy {} in the interceptors) gives every delegate one real type. Here that means swapping the import for kotlin.Lazy and casting to Lazy. I would rather switch everything to the standard type than add another wrapper alongside the existing ones.

The ordering has to hold. Fetching kvLazy must not call getValue before MMKV is initialized, and kotlin.Lazy behaves that way. I'm also dropping a few stray blank lines. Other holders need a look too, such as view models and bindings. A test should confirm KvStore.getKv works after application startup and that the cast no longer fails.